The profile confirmation screen in `ConfirmProfile` still builds against the old design-system packages: `icons.IconImage`, `hawkins.text.HawkinsText`, the `theme` helpers and the `typography.TypeStyle` styles. The rest of the game menu UI is moving to the consolidated Hawkins icon, text, color-token and text-style APIs. While this screen stays on the old entry points, it blocks retiring the old modules. The screen should render through the current APIs and look essentially the same. The profile name should read as a large title and the handle as medium body text.

`ConfirmProfile` renders the profile name with `HawkinsText` using `TypeStyle.ProfileName` and a 30sp line height. It renders the handle row as an `IconImage` of `HawkinsIcon.Handle`, a 4dp spacer, and another `HawkinsText` using `TypeStyle.ProfileHandle`. Colors come from `themeColor(...)`, except the handle text, which calls `resolveColor(LocalTheme.current, ...)`. All of these come from packages being phased out alongside the other menu screens.

I want to keep the call sites readable and the diff small, so I will import the new functions under the old local names. That means `app.icon.renderIcon as IconImage`, `hawkins.text.renderPlainText as HawkinsText`, `fonts.ThemeDefaults.theme as LocalTheme`, and `fonts.ColorTokens.resolveColorInComposition as themeColor`. `resolveColor` comes in directly from `fonts.ColorTokens`. Renaming every call would add churn without changing behavior.

The new icon renderer takes `iconSize` and `iconColor` instead of `size` and `tint`, so those named arguments change. The screen-specific text styles have no counterparts in `app.tokens.TextColorStyle`. I am mapping the name to `TitleLarge` and the handle to `BodyMedium`, and I will keep the explicit 30sp line height and the ellipsis and single-line settings. I still need to check that the new text function accepts `lineHeight`, `overflow`, `softWrap` and `maxLines`. The shrink-wrapped text helper had to drop `fontSize`, so parameter sets clearly differ.

A screenshot or UI test should check three things. The nodes tagged `profileNameTestTag` and `handleTestTag` still exist. Long names and handles still ellipsize on one line. The handle icon keeps the highlight color.